The download agent passes bare numbers (1, 2 and 3) to the notification manager to say whether a download notification is for progress, completion or failure. A reader cannot tell what those numbers mean without opening the manager, and they can silently drift from its definitions. Calls should use the manager's own named status codes, so the intent is obvious and notifications behave exactly as they do today.

In the handler, the processing branch calls createDownloadNotification with the literal 1. The success branch passes 2, and the failure branch passes 3 along with a null ticker and null download type. Those integers presumably select progress, done and failed notification styles inside CYJNotificationManager. Nothing at the call site says so, and if the manager ever renumbers its codes, these calls would quietly show the wrong kind of notification. Since no other file changes with this one, I expect the manager already exposes named constants for these states. I still need to confirm that CODE_PROGRESS, CODE_DONE and CODE_FAILED exist there and hold 1, 2 and 3. If they hold anything else, this becomes a behaviour change.

I could define private constants in the agent, but that only duplicates the numbers in a second place that can drift. Moving to an enum would mean changing the manager's method signature and its other callers, which is more than this needs. Referring to the manager's constants keeps one source of truth. Everything else in each call stays as it is, including the failure call that uses fail_obj.id with a null type so it still shows when the task can't be found. A test should check that each branch passes the matching code and that the notifications look the same as before.